ChildGroup no longer speaks the same vocabulary as the rest of the UI code. Its three soft-key slots are typed as commands, although the slot drawer and the screen hit test work with widgets. It also reads clip sizes, a selection field and a key-reset call under names the rest of the screen code is moving away from. It should line up with those shared names, and its draw entry point should match the other panels. Nothing the player sees should change: the same full-screen clip, the same slot order, and the same key and pointer handling.

Right now the paint method in ChildGroup undoes any translation and clips from constants[0] at both coordinates with Screen.clipWidth and Screen.clipHeight. It then draws the crosshair and passes primary, secondary and tertiary to PanelDrawer.drawItemSlots. The update path checks each slot in turn, in the order secondary, primary, tertiary. A slot fires when its key slot is pressed or when Screen2.hitTest hits it. Before dispatching, it clears the key flag, pointerPressed and pointerReleased, and it writes constants[7] into Screen2.selectedIndex both before and after the dispatch. Several slots can fire in one update. At the end it calls Screen.flush and Screen.refreshKeys.

The problem is naming drift. Screen2 already passes widgets to drawItemSlots, and its comments talk about selectionState. Its show method relies on Screen.resetKeys, and the clip code elsewhere is moving to Screen.width and Screen.height. With Command fields, ChildGroup either fails to match drawItemSlots and hitTest or depends on names that are going away. I'll change the three slots to Widget, rename the selection and reset references, size the clip from Screen.width and Screen.height, and rename paint to draw. I'd rather rename everything in place than keep old aliases or a Command-to-Widget adapter. Aliases would leave two names for the same state, and that is the confusion this work is meant to remove.

The paint rename is the risky part. Any subclass that still overrides paint, or any caller that still invokes it, either breaks or quietly stops overriding, so every ChildGroup subclass and call site needs a look. Widget also has to expose dispatch(). The login screen's move from fire() to dispatch() suggests it probably does, but I should confirm it. The clip is not the same everywhere: Screen2's version adds constants[0] to the height, and ChildGroup's version does not. I'm keeping that difference as it is rather than making the two match.

A test should pin down behaviour. The clip must start at constants[0] and cover Screen.width by Screen.height. Slots must be drawn after the crosshair, and null slots must be skipped. A pressed key must clear the key flag and both pointer flags, and the selection state must be constants[7] before and after dispatch. Two slots pressed in one update must both fire, secondary first. Keys must be reset after the flush.